The violation-payment order screen does not build against the libraries and the shared order contract it depends on. It calls event-bus, support-library and presenter methods by unclear short names, implements a subscription callback with an unclear type, and its place-order handler is annotated without naming any view, so the button is never wired. The screen should compile and behave like the other order screens (food, movie, errand): receive the vehicle and violation data, load promotions, apply coupons and activities, place the order and hand the result to the payment screen.

Right now the activity registers with EventBus through `bk(this)`, unregisters with `bl(this)`, hands the order result on with `bn(orderResult)`, and drops the consumed vehicle model with `bo(...)`. It colours text with `ContextCompat.g(...)`. It imports `e.l` and takes `l...` in `showMessages`. None of these names is clear. As far as I know, greenrobot's EventBus and the support library expose none of them, so this code cannot compile against the real dependencies. The presenter-facing names, `bindPresenter`, `showMessages` and `getPromotionsParams`, probably no longer match what `OrderContract` and `OrderPresenterImpl` declare. I still need to confirm that. The other order screens that change along with this one all implement `setPresenter`, which points to a shared naming across contracts.

The existing comments tell me which real call each unclear one stands for. Registering "delivers the sticky ViolatePayModel right away", so `bk` is `register`. The unregister before `super.onDestroy` is `unregister`. The model is removed "once consumed", so that is `removeStickyEvent`. The order result is posted before the pay screen opens "so that screen can pick it up". That means it has to be `postSticky` and not a plain `post`, because the pay screen is not registered yet when the event goes out. With a plain post the result would be lost. The colour helper is `ContextCompat.getColor`. The varargs type is `rx.Subscription`, which fits a base activity that collects subscriptions and clears them when the screen goes away.

For the contract, I'll rename the view methods to `setPresenter` and `addSubscription(Subscription...)`. The latter forwards to the base class's `addSubscriptions`, which I still need to check exists on `SwipeBackActivity` with that signature. Every use of `getPromotionsParams()` becomes `getParams()`: the initial need-pay amount, the coupon and activity ids in each promotion case, the coupon-page launch, the `couponId` reset on the promotion row, and the params setup before `loadPromotions`. I'll keep the `Preconditions.checkNotNull` guard in `setPresenter` so a missing presenter still fails at construction rather than at the first promotion call. I could instead add wrapper methods with the old names, but that would leave two sets of names for the same contract, and the sibling screens already follow the new ones.

The bare `@OnClick` on `placeOrder` binds nothing, so tapping the order button would do nothing. It needs `R.id.btn_place_order`. The fast-double-click guard inside stays as it is.

There are some edge cases. The sticky `ViolatePayModel` must be removed inside `onEvent`, so that re-entering the screen does not show a stale vehicle. Clearing `couponId` before reloading promotions from the promotion row must keep its effect after the rename. The params must hold count, channel and amount before `loadPromotions`, because the same object feeds the order later. Beyond this file, `OrderContract`, `OrderPresenterImpl` and the base activity must agree on the new names. The presenter probably calls `addSubscription` and `getParams` itself, so I'll check it.

A test should pin down four things. A null presenter throws from `setPresenter`. The order result is still available as a sticky event when the pay screen opens. The vehicle model is gone from the sticky store after `onEvent`. Clicking `btn_place_order` reaches `placeOrder`. It should also check that choosing the promotion row clears `couponId` before reloading, and that the coupon and activity ids from each promotion case land in the presenter's params.